The logical query tree code compares node types against bare integers such as 100, 103, 110 and 114, both in LQNode and in the classes around it: the tree builder, the condition node and the optimizer. A reader cannot tell which kind of node a check means, and a typo in a number would go unnoticed. Node-type checks should be written with the named node-type constants that LQNode already gets by implementing LQTreeConstants. Behaviour must stay exactly the same, so that the tree code is readable and safer to change.

In LQNode, getAllExprNodes treats an LQExprNode of type 100 as a field reference and collects it. When the type is 103 it recurses into the node's first child. containsEqualAttr returns null straight away for type 110, and it only looks inside type 114 nodes whose content is "=". There it checks each side for a type 100 node holding a GQFieldRef with the wanted name. The numbers line up with the names in the comments and in sibling code: 100 is a field, 103 an alias, 110 OR, 114 a comparison. The same numbers show up in LQCondNode, LQTreeBuilder and the Optimizer.

LQNode already implements LQTreeConstants, so I can use LQ_FIELD, LQ_ALIAS, LQ_OR and LQ_COMPARISON unqualified. LQCondNode extends LQNode and gets them the same way. LQTreeBuilder and Optimizer need the LQTreeConstants.LQ_ prefix. LQTreeBuilder also needs a new import, and Optimizer may as well, which I still need to check. I am not adding a new enum or switching to getType() helpers, because the constants interface is already there and the change should stay purely mechanical.

The main risk is mapping a number to the wrong name. Before I swap a number, I need to confirm that each constant really has that value, for example 100, 101, 103, 104, 110, 111, 112, 114, 118, 17 and 135. The comments in containsEqualAttr still say "type 114" and "type 100", and I could update them to the names. The unchecked GQFieldRef cast is not something I am changing. For tests, I want to pin down that getAllExprNodes and containsEqualAttr give the same results as before on field, alias, OR and equality trees. I also want the SQL and Pig output of LQCondNode to stay the same.